NameDetailTabBar reads its two styled colors, the text color and the selected-tab background, by bare index into the styleable. That only works while the attributes sit in that exact order, so reordering or adding an attribute would silently swap or break the colors. The tab-building code also carries a stray no-op statement, odd spacing, and loop variables with unclear underscore names. Make it read by attribute name and read cleanly, with the same behavior.

The constructor calls typedArray.getColor(1, …) for textColor and getColor(0, …) for selected_background_color, and a comment explains that position 1 is the text color and 0 the background. That is fragile: the indices depend on declaration order in the styleable. The generated constants R.styleable.NameDetailTabBar_nameTabTextColor and R.styleable.NameDetailTabBar_nameTabSelectedBackground give the same lookup without hardcoding positions. Keeping the numbers and tightening the comment would leave the order dependency in place, so I use the constants. The comment then only needs to state that both colors default to opaque black. This matches the other magic-number cleanups going on alongside, such as View.GONE replacing 8.

In the tab builder, the bare tabs.size() call discards its result, so dropping it is harmless. LinearLayout .HORIZONTAL just loses the stray space. In the click handler, the loop that clears every tab's selected flag and background uses __this and __index. Those names are hard to tell apart from the outer _this, which then gets selected_background_color. Renaming them to tabBox and tabIndex changes no behavior. A test should inflate the bar with distinct colors for each attribute. It should check that the text gets the text color, and that after a click only the clicked tab has the selected background and selected flag.